CommonConfig stores the decryption converter's JSON field names under the misleading names subtitle and region. The app sets "data" and "encryptData" through them, and DecryptingConverterFactory reads them back as dataKey and flagKey. Renaming these config properties to match their real meaning makes setup readable and harder to get wrong.

Today CommonConfig has two string fields, subtitle and region. Each has a static getter and an instance setter. Nothing in their names hints at their real job. App calls setSubtitle("data") and setRegion("encryptData"). DecryptingConverterFactory's constructor reads getSubtitle() into dataKey and getRegion() into flagKey, next to getAesKey(). Anyone configuring the app has to know that "region" means the flag field name, which makes it easy to mix the two up.

I'll rename the fields, getters and setters to dataKey/flagKey, getDataKey/getFlagKey and setDataKey/setFlagKey. That matches the names the converter already uses. I'm not keeping deprecated aliases, because the only callers I know of are App and the converter, and I'll update both to the new names. I still need to search the project for any other callers of the old names, for example reflection or other modules. Behaviour doesn't change: the same strings flow through. A test should check that the values set through the setters come back unchanged from getDataKey and getFlagKey, and that the converter still picks them up correctly.